Two things in the God Sword plugin go wrong. First, after a player runs a command, Bukkit prints the command's usage text as well, even though the command ran. Second, when the target's inventory is full, the "not enough room" warning depends on the wrong player's inventory. It should depend on the target having no sword or bow.

In onCommand, once a Player sender's command has been passed to readCommand, the method returns false. The comment in the code says false makes Bukkit show the usage text. So every command that really did run still spams the usage line. readCommand already sends its own error and permission messages, so returning true after dispatch is correct. The earlier branches are left as they are.

The second bug is in the give-sword and give-bow paths. The full-inventory warning checks player.getInventory().contains(276) and contains(261), which is the issuer's inventory, not the target's. Whether the issuer holds a sword has nothing to do with whether the target can receive one. The warning should fire when the target's inventory is full (firstEmpty() == -1) and the target does not already hold the item. I'll fix the condition to check !targetPlayer.getInventory().contains(...) and update the comments to match. The other copy of the class needs the same two fixes. That copy also looks up a target by a partial name through Bukkit.getPlayer, which can return null, so it needs a null guard before giveSword or giveBow is called.

Tests should run "/godsword ca nobody" and "/godbow bo nobody" and assert that the output contains no "internal error". The existing counts of rewards and refusals should still pass unchanged.